The conversation screen has fallen out of step with the types it works with. It reads lease, stored-image, ownership-load, dispatch-record and message data under names those types no longer have. It still goes through an unclear helper to build thread/target pairs, and it calls helpers for leaving the screen and resending a failed SMS that do not exist. The activity needs to work against the current models again: image restore and exit, group MMS ownership loading, draft saving, and retrying a failed message from the conversation. The voice memo button should also be offered only while the composer's single attachment slot is free.

Today the activity reads the active lease's token as `imageToken` and its target through `target()`. It asks the image store for `stored()`, resolves group recipients with `MailSupport.resolveLeaseState` and reads `state.target`. Thread/target pairs are built with `d_2.O` and `d_2.b`, and the resend path works on a `MessageItem` from `messages`, checking `SEND_FAILED`. Each of these now lives under a different name. Leases and load requests expose `draft` or `message`, the store exposes `store`, the resolver is `validateRecipients` returning `value`, and dispatch records carry a `key`. The resend path uses `Message` from `messageRecords`, with `state` and `FAILED`. The pairs can simply be Kotlin `to` pairs, which removes the `V4.d_2` import.

The ownership `when` needs more than a rename. Its blocked branch matches `is BlockState`, but `Editable2` itself implements `BlockState`. An editable result with a draft and recent operations would probably be caught by the blocked branch and show the legacy-MMS message instead of being handled as editable. So that branch has to match the specific `BlockedState`. Separately, `Editable2.recentOperations` was a list of `Any`, which is why the loop reached for `operation.token`. With the list typed as `DispatchRecord` (an alias of `Operation`), `operation.key` is the right read.

The two launched bodies also shift. `OutgoingFenceLoad` now takes only the activity and the fence, and it clears `loadJob` only when that job is its own coroutine's. `GroupImageLeaseStarter` takes the group and the resolved target and hands off to `imageLeaseCoroutine`, so the extra candidate and null arguments go. `loadConversation` takes its outgoing lease from `pendingRequest`, not `composerImageLease`. The draft path calls `saveDraft` with a non-null subject and a trailing `true`; I should confirm what that flag selects before relying on it. The discard check likewise gets `subjectDraft.orEmpty()`, and the same-request check uses `ConversationInputs.threadId`.

Some helpers are called but missing, and I would rather write them than inline the logic at each caller. One leaves the screen. It cancels and joins the attachment job, waits for any capture and send job, then ends the fenced ticket with `LEASE_RELEASED`. If there is no ticket it releases the lease key, and the image itself stays with the draft. Then it starts `MainActivity` with clear-top and single-top and finishes. Another resends a failed SMS through `attachmentLoader.sendViaOutbox`. A blank or missing address yields no outcome, so the failed row stays and the error shows. `Accepted` and `DispatchFailed` both mean a new outbox row exists, so the failed row is deleted. Anything other than `Accepted` shows the cannot-send status. A `finally` clears `resendJob`, updates the controls and refreshes the messages. Two smaller helpers cover the rest. One drops the attachment job and refreshes the status bar. The other enables the voice memo button only when no audio draft, recorder or pending file is present.

I keep the existing token-then-store-then-composer fallback and the rule that a lease for another target cannot be exited. Only the accessors change, so the control flow stays the same.

Tests should pin down a few things. An `Editable2` result reaches the editable branch, not the blocked one. A resend with a blank address leaves the failed row in place and shows the error. `DispatchFailed` removes the row but still shows the error, and `Accepted` removes it silently. `loadJob` is not cleared when a newer load has replaced it. Leaving with a live ticket ends it and does not release the lease key.